Deleting a member and then signing in again does not behave correctly. The local member state is reset with the wrong value, and the SENS deletion call is described in terms that do not match what it receives. After a withdrawal, the same account should be able to sign in again cleanly: the app should ask the withdrawn-member question and clean up the last linked account. The names should also say what the values really are.

SensAuthCallback stores `sensUserId` and `memberId`. It passes `sensUserId` as the first argument of `sensClient.withSignature(...).delete(...)`. SensUpdateCallback and SensStatusCallback later call `lorreRelManager.resetMember(true, sensAuthCallback.memberId)`. As far as I can tell, the value `delete` needs is a SENS path, and `resetMember` probably wants a login type in its second position, not a member id. The current names hide that mismatch, so a reset after deletion is keyed on the wrong thing. I still need to check the constructor call sites and make them pass the path and the login type in that order. Renaming the fields to `path` and `loginType` makes that intent explicit and keeps both status callbacks, and the SensStatusCallback doc comment, consistent. I am renaming rather than adding a separate field, because the member id has no other use in this class.

The documented behaviour stays as it is. Deletion still runs when the signature query fails, returns incomplete data, or `delete` throws. A null `sensClient` still skips deletion without logging. Related sign-in issues surface in the same flow and need fixing too. `UserInfo.getName` returns the member id instead of the name. The guest `doLinkAccount` starts before `createGuest` finishes and never reports that call's failures. `UserDataCallback` dereferences `response.member` even when it is null. A test should sign in with Google, delete the member, and sign in again. It should then expect the withdrawal question, see error 409 on the negative answer, and check that the name is the real one.